checkInternetConnection in RemoteFacade keeps calling the given callback on every later connectivity change. It never stops listening, and nothing can cancel it. Callers want a single answer about whether the device is online right now. Each call should also release its network listening afterwards instead of leaking it.

Right now checkInternetConnection subscribes to ReactiveNetwork.observeNetworkConnectivity(context). That is an open-ended stream, so booleanConsumer fires again every time the library reports a change. The Disposable from subscribe is thrown away, so the subscription can't be cancelled here and its network receiver probably stays registered for as long as the stream lives. Every call adds another listener, and callers that expect one answer get called many times.

Keeping the Disposable and disposing it later would mean handing lifecycle handling to every caller. The cleaner fix is to limit the stream to its first emission with take(1). The stream then completes after one Connectivity, and that should drop the receiver. The consumer body stays the same. If the library never emits, the callback never fires, just as before. The Javadoc needs rewriting to describe the one-shot behaviour. A test should feed the stream several connectivity states and check that booleanConsumer is invoked exactly once, with the first state.